The spine scene wrapper has a method called `findAnimation` that actually starts an animation playing without a track. Callers treat it as playback, chaining `.loop()` or `.setTask(...)`. The name reads like a plain lookup, so it misleads anyone reading call sites like the animal move loops or the bq/sq finish. Playback calls should say what they do, and behaviour must not change.

Today, in this world class, `scene.findAnimation(animal + "_move").loop()` and `scene2.findAnimation(...)` start each animal's move animation and loop it. `finishBqPair` and `finishSqPair` call `getScene1().findAnimation("bq_finish")` and `"sq_finish"` only for the side effect of playing them. Nothing here uses the result as a lookup. The name is the whole problem. Right after it, `getSpineByName(animal + "_move")` gives back a `SpineTrackAction` that the code steps by a random delta, which only works because the move animation is already playing. A reader who thinks "find" means a lookup would miss that ordering.

I'm renaming the method to `playWithoutTrack` rather than adding a wrapper and keeping the old name. Keeping both would leave two spellings of the same operation. The same rename has to go through every caller in the project: the other scene worlds, the review games, and the rank stages that call it on their dragon or rank entity. `findPathData` is being renamed to `findSlotByName` at the same time in other files. Loop and task chaining must keep working, so the return type stays the same. This is a pure rename. The best check is that the project still compiles and that scene animations play and loop as they did before.